The face API client always sends its upload, add-face and search-face requests to one fixed host. An integrator cannot point it at a staging or self-hosted backend. The "unit" field in the add and search requests is also filled from the test-case setting instead of the configured unit, so faces may land in or be searched against the wrong unit. The face client's requests should go to a host the integrator can change, the default host should stay the same, and the request bodies should carry the real unit.

Today FaceApiClient builds each of its three URLs from a full literal string: the addFile upload in uploadImage, face/add and face/search. Nothing can redirect them. The add and search bodies also put SdkSettings.testCase under "unit". That looks like the wrong setting. The request field is the unit, and SdkSettings has a unit value meant for exactly this.

I'll add a public static baseUrl on FaceApiClient. Its default is the host prefix the literals use now, so current behaviour holds when nobody sets it. Each request then joins it with its fixed path. I'm keeping the paths in code rather than making every full URL configurable. The new EndpointUrls holder does that for IdgApiClient, and its comment ties its overrides to IdgApiClient.baseUrl and SdkSettings.useCustomEndpoints. Whether FaceApiClient should read IdgApiClient.baseUrl, or honour the addFaceUrl and addFileUrl overrides there, still needs a look. For now a field local to this client is the smallest step, and it keeps this class's URLs independent of IdgApiClient. In the add and search bodies I'll replace SdkSettings.testCase with SdkSettings.unit.

Edge cases: a baseUrl ending in a slash gives a double slash before the path. A null or malformed value makes new URL throw MalformedURLException, which is an IOException, so it surfaces through the declared throws instead of crashing silently. The field is mutable and static, so a change affects every later call.

A test should point baseUrl at a mock server and check three things: the three requests hit /file-service/v1/addFile, /face-service/face/add and /face-service/face/search; the "unit" in the add and search bodies equals SdkSettings.unit, not testCase; and leaving baseUrl untouched keeps the existing default host.